The loader callbacks in the explore intro activity compare loader IDs against a bare literal 1, while the comments refer to the city loader by name. The city-download loader should be identified by its named ID everywhere, so the code reads clearly and cannot drift if the ID changes.

Right now onCreateLoader only builds and force-starts a DownloadDestinations loader when id equals 1. onLoadFinished only converts the downloaded HashMap through City.tabCityConverter when loader.getId() equals 1. The comment above the create check already calls this the ID_LOADER_CITY loader, so the literal and the name are meant to be the same thing. If the value of ID_LOADER_CITY ever changes, or another loader is added, these two hard-coded checks would silently stop matching. I'll compare against ID_LOADER_CITY in both places. Swapping to a switch on the ID would be heavier than needed for a single case.

I need to confirm ID_LOADER_CITY is declared in this class, or reachable from it, and really equals 1, and that initLoader or restartLoader passes the same constant. If it does, behaviour is unchanged. A test should check that the city loader is still created and started, and that its non-null result still goes through the city conversion path.